The mod registers its music discs and their sound events, but nothing confirms that putting a disc in a jukebox actually plays that disc's own song. A disc could be wired to the wrong track, or a non-disc item could act like one. Every disc should play its matching sound file with the right title, and items that are not discs, such as the smithing template, should be rejected.

The existing test checks registration only: creative tab contents and the count of sound events whose registry key matches their location, which it expects to be 24. That shows sounds exist. It does not show that each disc item points at the right sound, or that the jukebox reports a sensible title. The test harness `game` probably needs a `play` method that puts an item in a jukebox and returns a string. For a disc it should read "Now Playing: <title> (<sound file path>)", and for anything else "<id> is not a music disc". The disc definitions may also need fixes wherever an item's jukebox song is not yet tied to its own sound.

The test should pin down three exact strings. Remix discs are titled like "Cat (Remix)" and play "cat_remix.ogg", while plain discs like pink lemonade play "pink_lemonade.ogg". Rather than hardcode every disc, I loop over `DISCS` and derive the expected file name from the item path. "remix_music_disc_X" becomes "X_remix", and a leading "music_disc_" is dropped. Passing the path as the assertion message shows which disc failed. I also check that the smithing template is refused.